The episode list components do not build against the rest of the app. Every composable's "skip if nothing changed" check calls something that is not the composer's own skip method. The selection read from a row's download state is declared with a type that does not match what the download state holds. The row render settings are read through field names the config class does not use. As a result, episode rows, headers, progress bars and action buttons cannot be rendered. They should compile and behave as intended: skip when inputs are unchanged, show selection mode, and honour the configured leading action, cover size and corners.

Each composable in EpisodeComponents computes a dirty word from its parameters. It then asks whether to run its body with a call shaped like R(dirty & 1, (dirty & mask) != expected). Today that call is written as com.braroro.phenix.R(...). In this same file, com.braroro.phenix.R is the resources class, used for R.string.local_file, R.string.downloaded and R.string.streaming. It is not something with a two-argument boolean method. The skip decision belongs to the composer, and every composable already holds one as composerImpl, cast from the Composer parameter to i41. So each of these guards becomes composerImpl.R(...) with the same two arguments. I still need to confirm that i41 really exposes R(int, boolean) returning boolean.

I keep the arguments exactly as they are. The comments beside each guard explain the masks and the "nothing changed" constants: 146, 1170, 9362, 599186, 4793490, 38347922 and 306783378. The thirteen- and fourteen-parameter cases also test a second word, against 146 or 1170. None of that arithmetic is wrong. Only the receiver of the call is. Changing the masks while fixing the call would mix two unrelated changes and could break the skipping silently.

The second problem is the selection. The episode row and the row wrapper both declare a local SelectionState, filled from downloadState.selection. DownloadState's field is an EpisodeCollection, so those locals need that type. EpisodeCollection.isActive() reads a version state before checking whether selectedKeys is empty, and toggle bumps that state. This means the code deciding selectionActive subscribes to selection changes and recomposes when an episode is toggled. A null downloadState, or a null selection on it, still means no selection mode, as the existing comment says.

The third problem is the render config. The code reads episodeRowRenderConfig.artworkType, showDetails, artworkSize and artworkCornerRadius. The config class calls these leadingAction (an ArtworkType), showQueueIndicator, coverSize and coverCornerRadius. I map them one to one at each use. That covers the NONE check that decides whether the leading artwork group is emitted, and the artworkType used for showPlayButton. It also covers the size and corner radius fed into v34.l(du7.l(...), h87.b(...)), and the boolean read into the local showDetails. I keep that local's name to limit churn. I should check in the config class that showQueueIndicator really is the flag this boolean is meant to carry and that the types line up. Renaming the config fields back instead would ripple into every caller that builds the config, so I adapt this file.

Other files probably need a look. Anything that constructs DownloadState or the render config should already use these names. Any leftover reference to SelectionState elsewhere would fail in the same way. ArtworkType.PLAY_BUTTON and NONE are still used here, so the enum itself should be unaffected.

For tests, the main goal is that the module compiles. Beyond that, a composition test should check that a row with leadingAction NONE emits no leading artwork. With PLAY_BUTTON and an active selection, no play button should appear. Toggling an episode in the EpisodeCollection should recompose the row into selection mode and back. A recomposition with unchanged inputs should still skip the body, which pins down that the composer's R receives the same arguments as before.